The DIY custom theme screen passes bare numbers to Android APIs. Its toast durations use 1, and the result set on back press uses -1. A reader has to know what those literals stand for, and a wrong guess is easy to miss in review. The calls should say what they mean by using the platform's named constants, and the screen's behaviour must stay exactly as it is.

Today EnvActivityDiyCustom builds three custom toasts: text color applied, photo background set, and background color set. Each one calls setDuration(1), and onBackPressed calls setResult(-1). In Android, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so I can swap each literal for its named constant without changing what runs. This is a readability fix, not a behaviour fix. I am only replacing literals. I am not touching the gravity value 80 or the offsets, and I am not changing whether or where show() is called. Those are separate questions and would widen the scope.

The same cleanup is going through sibling activities. The theme-apply screen gets LENGTH_LONG, Context.MODE_PRIVATE and View.VISIBLE. The fancy-text screen gets LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. This file should follow the same style. RESULT_OK is inherited from Activity, so it needs no import, and Toast is already imported here. Whatever starts this activity probably checks for RESULT_OK, and since the value stays -1 the caller sees the same result. There is no logic to unit test. The checks are that the build passes and that the three toasts still show long and the back result still reads as OK.